Two problems on the main screen. When the main activity is recreated, for example after a configuration change while on the box tab, the tabs the system restored are not reused. New ones are stacked on top, so duplicate tabs overlap. The first tab is also the only one that carries no tag.

Separately, in the weekly-report and box lists, if a user loads a second page, opens an item and comes back, the list should start again cleanly at page 1.

A recreated main screen should have exactly one fragment per tab, with the first tab shown. Returning to these lists should always show a fresh first page.

Today `initFragment` decides whether to reuse tabs by checking its own fields, which are always null on a freshly created activity. So it always builds new fragments and adds the first one with no tag, while the fragment manager has already restored the previous ones. The existing test even encodes this: it expects a null tag for tab 0. On recreation the old fragments come back alongside the new ones, so the manager holds more than four and the restored ones can sit visible under the new ones.

The fix belongs in `MainActivity`. It should look up the restored "sentiment" fragment by tag and, if it is there, take all four tabs from the manager by tag. Tabs never visited before the restore have no fragment, so those get new instances. The first tab should be added with the "sentiment" tag, and only if it is not already added. Restored tabs other than the first are hidden and the first is shown. I prefer this to suppressing state restore or clearing the manager, because it keeps the restored fragments' state and uses the tag mechanism the code was already half-using.

In this test file, the tag expectation for position 0 becomes "sentiment". I also add a recreation check: switch to the box tab, recreate, and assert four fragments in the manager, the sentiment fragment added and not hidden, and the box fragment hidden. Exactly four is the key assertion, because it catches duplication.

For the lists I want a shared helper that works for both the weekly and box tabs. It sets the fragment's private `size` field to 1 by reflection so one row makes a page. It triggers `onRefresh`, waits until one row shows and the footer at index 1 is visible, clicks the footer, and waits for two rows. It then opens row 0, confirms the details screen, returns to main, and waits for one row. That proves the list reloaded page 1 rather than keeping the appended page. The reload-on-return behaviour itself lives in the fragments, and that code still needs a look. The helper depends on each fragment having a `size` int field, implementing `PullDownView.OnPullDownListener`, and on the footer sitting at adapter position 1 when one row is loaded. I should probably check those assumptions hold for both fragments.